On the debug screen for mocking the user agent, editing a row's UA text sometimes changes other entries too. After scrolling, a recycled row can write into the wrong item or mark the wrong one as selected. After deleting an entry, the rows below it keep stale positions, so later edits and clicks act on the wrong entry. Each row's edits and clicks should only ever affect the entry it shows.

In onBindViewHolder, every bind calls addTextChangedListener on the row's corpUa EditText and never removes anything. The flag variable only mutes callbacks caused by the bind's own onBindView. A recycled view therefore builds up one watcher per bind. Each of those watchers closes over an older item, so typing in the field runs all of them and writes the text into stale items, marking them checked. The comment about ignoring callbacks when the row shows a different item's name suggests someone noticed this and guarded against part of it, but the stacking itself is the cause. I keep a reference to the current watcher on the view with setTag(R.id.corpUa, watcher), and at the start of each bind I take it back and remove it before onBindView, so exactly one watcher is attached per row. Reusing the view id as the tag key gives a valid resource key without adding a new id.

The delete handler only calls notifyItemRemoved. The holders below the removed row are never rebound, so closures that captured position or the item from an earlier bind stay out of date. I add notifyItemRangeChanged(removedIndex, list.size - removedIndex) so those rows rebind, which also replaces their watchers. A test should check three things: after several rebinds of one holder, typing changes only the current item; after a delete, editing or clicking a later row touches the right entry; deleting the last entry gives an empty range without error.